The port creation test covers the PDQ supplier, PIX manager, PIX consumer and XCPD responding gateway port types, but not the PE consumer. The PE consumer port type now declares its operations, so it should also be checked. The test should confirm that a SOAP 1.2 PE consumer port is built correctly both with and without WS-Addressing, the same way as the other port types.

WSPortCreatorTest keeps two lists side by side. PORT_TYPES holds the port interfaces. Inside createsASoap12PortOfEveryTypeWithAndWithoutAddressing there is a list of WSServiceCreator factory suppliers. The loop matches the two lists by index, so entry i of one pairs with entry i of the other. Today the four covered types are PDQ supplier, PIX manager, PIX consumer and responding gateway. PEConsumerPortType used to have an empty body. It now declares PRPA_IN4010xx, 4020xx, 4030xx and related operations, each returning MCCIIN000002UV01, so building a port from it is worth testing.

The simplest fix is to append PEConsumerPortType.class to the end of PORT_TYPES and WSServiceCreator::createPEConsumerService to the end of the services list. Both must go in at the same position, or the loop will pair a type with the wrong service. Adding both at the end keeps the existing pairings as they are. I still need to check that createPEConsumerService exists in WSServiceCreator and returns a service whose port the creator can resolve for this type. The test should show that the PE consumer port is created as SOAP 1.2 both with and without addressing. That will probably also surface any mismatch in the new annotations, such as an action name or operation name that is wrong.